LocationSnippet no longer compiles now that findViewById is treated as possibly returning null. Its constructor assigns the looked-up views straight into its view fields, and setBackGroundColor calls a method on the lookup result. The widget should build again and still behave exactly as before. If its layout is ever missing one of these views, it should fail loudly rather than quietly carry a null.

The constructor inflates R.layout.location_snippet and assigns six lookups to the view fields with bare findViewById calls: titleView, subtitleView, leftActionView, firstActionView, secondActionView and locationContainer. It relies on the field types to infer the generic parameter. setBackGroundColor looks up the ConstraintLayout with id root and calls setBackgroundColor on it. Once the lookup result is nullable, neither compiles: the assignments target what are probably non-null fields, and the method call is on a nullable receiver.

I could make the fields nullable, but then every use needs ?. and a missing view would just go quiet. requireViewById would need a check of the minimum SDK first. I'd rather assert with !!. The comment in setBackGroundColor already says the layout must contain that view, so a missing id is a layout bug and should crash right at the lookup. With !! the expected type probably no longer drives inference, so each call names its type: TextView, IconFont or View. The only new behaviour is an immediate NPE if an id is absent.

Other findViewById call sites in the module probably need the same treatment. A test should inflate LocationSnippet without error and check that setBackGroundColor colours the root view.